The schema helper that opens the hot series ranking links straight to the ranking screen's class. That ties this utility to the ranking module, so the helper cannot be built or kept apart from it. It should still open the same hot ranking screen without that compile-time tie.

Right now invokeSeriesHot returns early on a null context. Otherwise it builds an explicit Intent from SeriesRankingActivity.class and passes it to IntentHelper.startActivity. That class reference and its import are the only reason this file depends on the ranking activity. Meanwhile the comment says only that it opens the hot series ranking. I could move the activity or add an interface or router lookup. The lighter fix is to build the Intent with setClassName(context, "com.calbedor.main.car.activitys.SeriesRankingActivity") and drop the import. The null-context guard stays as it is.

The risk is that a string name fails only at runtime. If the activity is renamed, moved, or not declared in the manifest of the running app, startActivity will throw instead of failing the build. setClassName with a Context uses that context's package, so that package probably has to be the one that declares the activity, and I still need to check this. A test should call invokeSeriesHot and assert that the started Intent's component names exactly that activity class. It should also confirm that a null context does nothing.